The name-analysis query methods take their lookup key in a parameter called `dirty`, which is misleading. The value is really the Relation key the query matches on and the title it falls back to. The name should say what the value is so callers and maintainers can read these methods without guessing.

In `CharacterDao.queryRelation`, the first parameter is named `dirty`, but it is only ever used two ways. It is bound as the argument for `where Relation=?` against `Content_Erotic`. When no row matches, it becomes the fallback title next to the "暂时分析不到您的姓名！" body. `NameAnalysisDao.queryNameIntact` uses its `dirty` parameter the same way: it is the Relation filter on `content_IntactNameNew` and the fallback passed to `setRelation`. Why it is called `dirty` is unclear. Calling it `relation` matches both the column it filters on and what it represents.

This is a pure rename inside each method, so I change both methods together to keep them consistent. The signature, SQL, gender handling and fallback behaviour all stay as they are. In Java, callers pass arguments by position, so call sites need no change. The javadoc above `queryRelation` only talks about `gender`, so it needs no edit. Any test should just confirm that lookups and the not-found fallback behave exactly as before.